The dial pad plays key tones by passing bare numbers, 0 to 11, to `AlertManager.playDtmfTone`. A reader has to trust a comment to know that 10 means * and 11 means #. The parameter is called `resourceId`, which suggests an Android resource rather than a tone type. Nothing ties these numbers to the tone types that `ToneGenerator` defines, so a typo or a remap could go unnoticed. I want each key to name the standard DTMF tone it plays, and the API to say it takes a tone type. Audible behaviour should not change.

In `DialPadTouchListener`, each key case appends its character to `digits` and calls `vibrateForDialpad`. It then calls `playDtmfTone` with a literal int and calls `sendPbDigit`. The digits 1 to 9 and 0 pass their own value, * passes 10 and # passes 11. A comment in the asterisk case explains this numbering. In `AlertManager`, `playDtmfTone(int resourceId)` checks the dialpad sound setting and `shouldPlaySound()`. It then hands the int straight to `toneGenerator.startTone`. So the ints are already treated as `ToneGenerator` tone types. Nothing in the listener says so, and the parameter name points the wrong way.

The literals only work if they line up with the `ToneGenerator` tone-type values. The comment's numbering suggests they were chosen to match, and that is probably why the tones play correctly today. That match is implicit and lives in two places, the literals and the comment. The fix is to import `android.media.ToneGenerator` and pass `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, `TONE_DTMF_S` for * and `TONE_DTMF_P` for #. The compiler then ties each key to the platform constant. In `AlertManager`, I'll rename the parameter to `toneType`, together with its javadoc tag and the `startTone` call, so the signature matches what the method does.

I considered a few other approaches. One is to keep the ints and add private constants in the listener, but that creates a second naming scheme next to the platform's. Another is to change `playDtmfTone` to take a char or digit string and map it inside `AlertManager`. That would centralise the mapping, but it changes the method's contract and every caller. `sendPbDigit` already takes the digit as a string, so the two calls could share one source someday. For now I'm keeping the change small: same method, same int type, named constants at the call sites.

For edge cases, the constants should carry the same values the literals did, so playback should be unchanged. I'd still confirm that `TONE_DTMF_S` and `TONE_DTMF_P` are 10 and 11 before relying on that. The case order in the switch stays as it is, with the asterisk case before zero, as does the `default` branch. The comment in the asterisk case still describes tone indices. It is now somewhat redundant with the named constants, and I should decide whether to reword or drop it.

Beyond these two files, I need to search the project for other callers of `playDtmfTone`. Any other caller passing literals should move to the named constants too. If a caller passes something that really is a resource ID, it was already broken and needs its own look. The rename of the parameter doesn't affect callers at compile time, since Java doesn't bind by parameter name.

A test should pin down the mapping from each of the twelve keys to its tone type. Pressing 0 to 9 should request `TONE_DTMF_0` to `TONE_DTMF_9` respectively. Pressing * should request `TONE_DTMF_S` and # should request `TONE_DTMF_P`. Each press should still append the right character and send it through `sendPbDigit`. `AlertManager` is reached through `getInstance()`, so the test probably needs a way to substitute a recording instance, or a spy around the `ToneGenerator`. It should also check that no tone is started when dialpad sound is disabled or `shouldPlaySound()` is false.